When the notice list is asked to open a specific notice that isn't in the loaded list, it shows an error. The pending request stays set, though, so the error keeps reappearing on later loads. A missed notice should report the error once and then be forgotten.

The callback reads MyApplication.instance.lastDeviceName and lastDeviceAddress. A name of "0" means a notice is waiting to be opened, and the address holds its noticeId. The code looks that id up as an Article in the repository's realm. If the article is found, it opens it and nulls both fields. If not, it calls showError() and leaves both fields alone. So every later run of this callback still sees the "0" marker and shows the error again.

The fix is to clear both fields in the miss branch as well, before showError(), so the request counts as handled either way. I considered clearing them once before the lookup. Keeping the clears inside each branch mirrors the existing found path, and it leaves the progressView handling after the branch untouched. The comment also needs updating to say the fields are cleared once checked.

A test should set name "0" with an unknown id, run the callback twice, and expect the error only the first time. It should also confirm both fields end up null.